While the contact list loads, the screen shows the list area instead of the loading indicator. The empty-state view with its progress spinner should appear during loading, and once data arrives the list should replace it. The spinner should not stay stuck on screen.

In the Loading branch, the code hides contactListRecyclerView and then immediately makes it visible again. That is clearly a slip: the intent is to show contactListEmptyStateView, since the next call turns on that view's progress. As it stands, the empty-state view's visibility during loading depends on whatever state it had before, so the progress may not show at all. The fix is to make the empty-state view visible in that branch. Once I do that, something has to hide it again. When new data arrives and the adapter already exists, swapItems is called, but nothing restores the views. So in that else path I hide the empty state and show the recycler view before swapping items.

The first-load path, where the adapter is created, probably needs the same visibility handling. I should check how the ContactListViewStateData branch handles it before assuming it does. The other ContactListFragment, the one built on PopBackStackOnTouchDialogFragment, has the same copy-paste bug and the same gap in swapItems, so I'll fix both together. A test should check that Loading shows the empty-state view with progress and hides the list, and that a later data update hides the empty state and shows the list.